The rotating analog clock face labels its top minute position "60" instead of "00". Clockwise from the top it reads 60, 55, 50 … 05, so "00" never appears anywhere on the dial. A real minute dial starts at "00", and "60" looks like a mistake to anyone reading the clock. The top label should read "00" while the other minute labels stay as they are.

In AnalogClockView's drawing loop, every even index i gets a minute label computed as (int)(60 − 2.5i), formatted with "%02d". At i = 0 this gives 60, and decreasing by 5 per even step gives 55, 50 … 05 going clockwise. The code comment even says that "00" never appears. The cause is that the count starts at 60 with no wrap. The smallest fix is to take the computed integer modulo 60. Only 60 is affected, and it becomes 0, which "%02d" prints as "00". Every other value stays below 60 and is unchanged. I could special-case i == 0 or rebuild the formula around the index, but the modulo keeps the expression readable and says the intent plainly. The comment needs updating so it no longer claims "00" is absent.

For the test, I build an AnalogClockView in a Robolectric activity and lay it out at 600×600. Then I draw it onto a bitmap-backed Canvas and collect the text history from the shadow canvas. The test should assert that "00" and "55" are drawn and that "60" is not. Checking for "55" guards against the fix breaking the sequence next to the top. I need to import ArrayList, List, Bitmap, Canvas and assertFalse.